Several adapter view holders wrap every `setText` argument in an explicit `(CharSequence)` cast, even though the values are already Strings. The casts add noise, make these binding lines harder to read, and clutter review of real changes. The casts should be dropped in SpywSplitAdapter and SpywDhAdapter. The text each view shows, and how each view behaves, must stay exactly the same.

In SpywSplitAdapter the view holder fills `edHuoweiNum` with either an empty string or `String.valueOf(item.getNum())`. It fills `edHuoweiHao` with `item.getLocationCode()` and `tv_js_tips` with `item.getTip()`. Each of these is cast to `CharSequence` before the call to `setText`. A String already is a CharSequence, so the casts are redundant. SpywDhAdapter has the same pattern on its labelled rows: a fixed label plus a concatenated value. I'm dropping the casts there too, so both adapters read alike.

The one thing to verify is overload resolution. TextView and EditText also have `setText(int)` for resource IDs. The ternary in the num field yields String on both branches, and concatenation yields String. So the compiler still picks the CharSequence overload. I assume `getLocationCode()` and `getTip()` return String; that still needs a look before the casts go. If either returned something else, for example an Integer, dropping the cast could change which overload is called or stop the code compiling. Null values behave as before: a bare null passed to `setText` is still handled by the view, and null inside a concatenation still shows as the text null. I'm touching nothing else around these calls: the listener removal, the num-zero check and the click setup stay as they are. A test should bind an item with num 0, num 12.5, and null or non-null code and tip, and check that the rendered text matches what the views show today.